The preview screen's articles list does not load. The paging collection is started through an unclear `lifecycleScope.d` call, and the analytics call passes the fragment explicitly. The list should load reliably once the view is started, and the screen should still be tracked as "Preview".

In `onViewCreated`, the fragment attaches the adapter first and then, inside `with(viewLifecycleOwner)`, starts collecting `viewModel.articles.pagingData()` through `lifecycleScope.d { ... }`. It is unclear what `d` is or when it runs the block. The comment says the work is meant to follow the view lifecycle, so I'll switch to `launchWhenStarted` on the view owner's `lifecycleScope`. That ties collection to the view, so it starts only after the view reaches STARTED and is cancelled when the view is destroyed. `repeatOnLifecycle` is another option, but `launchWhenStarted` fits the existing `with(viewLifecycleOwner)` block most directly. `launchWhenStarted` suspends the block while the view is stopped and does not cancel it, and that is acceptable here.

`trackScreen` now takes only the screen name, so the helper's signature changes elsewhere too. It probably becomes an extension or member on the base fragment, and other callers still need a look. A test should confirm that pages reach `adapter.submitList` after the fragment starts, and that "Preview" is still reported.